In the shared test base class, the `readyForPushes` wait condition is hard to read. It spells out `java.util.Arrays` in full in the middle of a lambda, and the line break splits that name awkwardly. The helper should read cleanly, with exactly the same waiting behaviour.

`readyForPushes(user)` waits until the cloud reports `user` as subscribed. It also waits until no live thread has a stack frame whose class name starts with `onvif_c2s_interface`'s name followed by `$`, which means no SDK request thread is still answering. Then it idles the main looper. The logic is right. The trouble is that `Arrays` is written fully qualified, and the wrap falls between `java.util.Arrays` and `.stream(...)`, so the inner `anyMatch` is hard to follow.

I'll import `java.util.Arrays` next to the existing `java.lang.reflect` and `java.util.function` imports. Then I'll break the line after `t ->` so the whole per-thread check sits on one line. The stream, the prefix test and the trailing looper idle stay exactly as they are, so no test's timing or outcome should shift. Nothing new needs pinning down. The existing tests that call `readyForPushes` should still pass unchanged.